CameraActivity keeps a static reference to itself in a field named `activitys`. The plural name is confusing, because the field holds one instance that `getInstance()` returns. Give it a clear singular name so readers understand it at a glance. Behaviour should not change.

Right now CameraActivity has a public static field `activitys`. onInit sets it to `this` before the views are looked up, and `getInstance()` returns it, or null before any onCreate has run. The plural name suggests a collection, but the field holds a single most-recently-created activity. I'm renaming it to `instance`, which matches the accessor and its doc comment. The same kind of naming cleanup is going on elsewhere, such as `h` becoming `intent` and `setListDialogHeigh` becoming `setListDialogWidth`.

Because the field is public static, other classes may read `CameraActivity.activitys` directly. Before renaming I need to search the project and update any such callers, or the build breaks. Leaving a deprecated alias would keep two names for one thing, so I'd rather fix the callers. Behaviour stays the same: the assignment point, the null-before-onCreate case and the return value are all unchanged. Compiling the project is the main check, and a test could confirm that `getInstance()` returns the created activity after onCreate.